When a Rust call returns a status that is neither an error nor a panic, the "Unknown rust call status" message shows the status object's string form followed by a literal ".code", not the numeric code. The message should report the actual code so these failures can be diagnosed.

In `DidClient`, both paths that hit an unknown status throw `InternalException("Unknown rust call status: $status.code")`. A Kotlin string template with a bare `$` takes only the simple name `status`. It calls its `toString()` and then appends ".code" as plain text, so the code itself never reaches the message. Wrapping the whole expression as `${status.code}` makes the template read the property. I prefer this to overriding `toString` on `RustCallStatus`, which would change how the status prints everywhere and still leave the stray ".code".

The same mistake appears across the bindings: `$pollStatus.code`, `$this.code` in `throwPanic`, and one variant written `${status}.code`. I'll fix each so every message matches. A test should drive a status that is neither error nor panic and assert that the message ends with the status's code value and does not contain ".code".